The velocity computed for an animation at a given play time is wrong. It comes out with the opposite sign, and in practice it is usually zero, because the earlier sample gets overwritten before the difference is taken. Callers that chain animations or hand off velocity need the real rate of change, current minus previous, per second.

The velocity method samples valueAt at playTimeMillis - 1 and at playTimeMillis, both in nanoseconds. It then fills a velocity vector with (previous - current) * 1000 for each component. The existing comment says the result vectors are created once from initialValue and then reused, so every call overwrites the vector the previous call returned. That means `previous` and `current` are probably the same object, and the difference collapses to zero. Even if they were separate objects, the subtraction runs the wrong way and flips the sign.

I'll copy the earlier sample into a fresh vector from initialValue.newInstance(), element by element up to previousSample.size(), before calling valueAt again. That is less invasive than changing valueAt's reuse, which exists to avoid allocations and which other callers may rely on. Then I'll compute (current - previous) * 1000 and fix the comment to match. The early return for playTimeMillis <= 0 stays as it is. A test should check that a linear animation gives a nonzero velocity with the correct sign in the middle of its run.